Tapping an article in the personal home's article list opens its page from a host hard-coded in that fragment. Other screens hard-code their own hosts for the same pages. Article pages should come from the app's configured server, so they follow a server change.

Right now the item click in PersonalHomeArticleFragment builds vcJumpLink by appending nId to a literal absolute URL for selectNewsInfo.do. NewsFragment and HomeFragment build the same news link against different literal hosts. So which server an article comes from depends on the screen that opened it, and none of them follow the server the API client uses. NewsWebActivity only moves a link onto the configured server when the link starts with UrlConstants.SERVER. A literal on another host is loaded as it is. I'll replace the literal with UrlConstants.ToNewsHtml plus nId, the same constant the other news screens will use. I'm not building the URL from HttpUtils.getServer() here. Keeping the constant lets the web activity do the rewrite in one place. That rewrite only works if ToNewsHtml starts with UrlConstants.SERVER, which I still need to check.

The rest of the intent stays the same: vcTitle, shareTitle and the handling of empty images for vcIconUrl. A test should check that the vcJumpLink sent for an item equals UrlConstants.ToNewsHtml followed by that item's nId.